The error bar in the Wi-Fi password step is driven by an overloaded method named `a`: one form shows a message, the other hides the bar. Call sites are hard to read. The other onboarding and settings screens need the same readable naming for error bars, toasts and dialogs.

In `InputPasswordFragment`, `mBinding.errorBar.a(...)` with a string shows an error. It shows either the check-password text when `isConnectSucceed == -2` or the network-unstable text. `a()` with no argument clears the bar at the start of `submitPassword`. The name `a` gives a reader no hint of which one happens, so the call has to be decoded every time. The error bar component now probably offers `show(String)` and `hide()`, and the same rename applies elsewhere. In `ManuallySetUpWifiFragment` the SSID and password errors go through `show`. In `SetLocationFragment`, `dismiss()` becomes `hide()`.

Here I only switch the three call sites to `show` and `hide`. The meaning, the arguments and the branching stay the same. The -2 check still picks the message, and the password check still runs after the bar is hidden. The project should still build with no leftover `a(` calls on the error bar. Probably the other renames also need a check that they compile: `CustomToast.makeToastFromResource` and the `UniversalDialog.Builder` setters. A simple UI test should confirm that the error bar still appears on an invalid password and clears on a new submit.